The library has no way to compute the TLS 1.2 pseudo-random function (RFC 5246 section 5). The connection state needs it to derive key material with SHA-256, or with SHA-384 for suites that call for it. The output must match the published test vectors, so that derived keys agree with other TLS 1.2 implementations.

The helper class has an `expand` routine that takes a platform MAC algorithm name, a secret, a seed and an output length. I can call it for the platform path, though its exact internals still need a look. What is missing is P_hash itself over the library's own keyed digest, `KeyedBufferedCipher`. `generateKeyStream` takes a mac whose key the caller has already set through `setIv`. It iterates A(0) = seed and A(i) = HMAC(A(i-1)), and emits HMAC(A(i) + seed) for each block. The last block is truncated to the requested length. The digest's `takeOutput` may hand back a reused internal buffer, so I clone A before feeding it back in. I call `reset` before each of the two MAC computations per block.

Beside it, `reflectiveCipher` picks HmacSHA384 when mode is 2 and HmacSHA256 otherwise. This matches the PRF indexes 2 and 1 in ConnectionState. The test should check both paths against the published 100-byte SHA-256 and 148-byte SHA-384 vectors. Neither length is a multiple of the hash size, so truncation of the final block gets exercised.